Several shop flows look right on screen but do not hold up. Placing an order for a flash-sale item, even one left unpaid, does not lower the "还剩N件" stock the sale shows. A shop's 新品 and 价格 tabs do not reorder its goods. At checkout, picking 不可用 in the coupon picker does not put the total back to the full price. A paid order comes back from the order list without a pay time. Buyers need the stock, ordering, totals and order history to match what they did.

Today the shop tests stop short of these cases. The sale test only checks that the listing shows the guitar at 399.00 and the headphones at 159.00 with 还剩5件, and that the detail page shows 159. The store test checks the shop header and the follow toggle but never taps 新品 or 价格. The checkout test checks the 立减20.0 coupon and the ¥279.00 total, then goes on to invoices and coin payment. The last purchase asserts only the 支付成功 message and the coin balance. None of these would catch the faults, and the fixes probably sit in the server and client code that changes alongside.

For stock I buy the headphones through 支付宝支付. In this test setup that payment probably fails, so the order stays unpaid. Then I go back to the sale banner and expect 还剩4件. This pins the rule that stock is taken when the order is placed, not when it is paid. For the shop tabs I compare positions with app.screen().indexOf. Under 新品, 声卡调音台 must come before 头戴式监听耳机. Under 价格 the order flips, which fits price order given the headphones' 159.00. I do not assume the other item's price. For the coupon I open 立减20.0, pick 不可用 and confirm, and expect ¥299.00, which is the ¥279.00 total plus the 20 discount. The existing invoice and coin-payment steps then continue as before. Whether the coupon label keeps the same text after 不可用 still needs a look, since the next step taps 立减20.0 again.

For pay time, after the coin payment succeeds I query /orders/orderlist with status 2. OrderJobsTest uses status 1 for unpaid orders, so status 2 is probably paid. I assert that the first record's payTime is not empty. That assumes the newest paid order comes first, which is worth confirming in the list ordering.